The exam result screens no longer compile against the shared logging helper and the participation flow. Callers pass the error-log text under mixed argument names, and the result screen still expects participation as a yes/no value. They need to build again, and tests need access to the fragment's view binding.

Today ExamResultFragment hides its view when participationValueObserver emits false. That flow probably now carries a number, so I compare against 0 and hide only when it is 0. I keep the same meaning for the hidden case. I still need to check whether negative values can arrive and whether any other collector of that flow treats it as a Boolean. The failed-callback log in onAttach uses showLogE with message = here and in WrittenExamDetailsFragment, but msg = in ExamDetailsFragment and SkillsExamResultFragment. I move all of them to text = so they match the helper's parameter name. The log strings themselves stay the same.

I make binding internal rather than private so a test in the same module can inspect views without adding accessors. A test should check that an emitted 0 hides the view and that a positive count leaves it visible. Other showLogE callers still need a look for the old names.